Several methods on the core manager binder interface have names that do not match what they actually do. Anyone reading or calling this interface is misled about what happens. Examples are connectDevice, which updates a device's status; pairDevice, which sends a message; unpairDevice, which logs in; hasDevice, which reports reconnection; and getActiveCount, which counts reconnecting devices. The methods should be renamed so each name describes its real behaviour. Their transaction codes and wire format must stay the same so existing callers keep working.

The service methods already show what each call really does. CoreMgrService.connectDevice forwards to connectionManager.updateStatus, pairDevice to sendMessage, unpairDevice to login, hasDevice to isReconnecting, and getActiveCount to getReconnectingCount. The interface names come from a different meaning. The misleading parameter names "i" and "s" do not help either. I want each interface method to carry the name of the connection manager operation it performs, with meaningful parameter names such as status, message and password. The comment that boolean results travel as an int stays.

This is a pure rename, so every implementer and every dispatch point has to move together. That means the proxy, the local stub, the service, and the stub's TRANSACTION_ constants and switch cases. Any remaining callers elsewhere probably need a look too. The transaction numbers, 6, 7, 14, 15 and 16, must keep their values. Parcel ordering must also stay as it is: the entity first, then the int or string. A test should confirm the proxy-to-stub round trip for each renamed call still reaches the same connectionManager method, including a null string.